The week ranking screen's refresh path builds its HTTP request with an explicit cast of the activity to LifecycleOwner, along with an import that exists only for that cast. The cast is noise. The request should be created from the activity directly, with the same behavior, and the leftover import dropped.

When WeekRankingActivity refreshes, it sets loading to true and calls loadWeekRanking(). It then turns on the refresh spinner and calls AppInfoUtils.createRequest((LifecycleOwner) this). It sends an ApiWeekRankingData with setInfo(1) and enqueues a WeekRankCallback. The activity extends SDBaseActivity, which is probably an AndroidX activity and so already a LifecycleOwner, so the cast adds nothing. Passing this directly should resolve to the same method. The one thing I still need to check is whether createRequest has overloads, for example one taking a Context or Activity. If it does, removing the cast could change which overload the compiler picks, and that choice decides how the request is bound to the lifecycle.

Once the cast is gone, the androidx.lifecycle.LifecycleOwner import has no other use in this file and should go too. Nothing else should change. A test should confirm that a refresh still sends exactly one ApiWeekRankingData request with info 1, and that the callback is still lifecycle-bound, so it is not delivered after the activity is destroyed.